The heart-rate page no longer compiles against the shared health-data helpers. The drawable-id holder it imports and the title property it sets on the chart card title have both been renamed, and the sibling device-data fragments are being moved to the same names. The heart-rate page should build again and behave as before: it should keep the "心率趋势" title and pick the low, normal or high status icon for each record.

HeartRateFragment imports unnamed.DrawableIds and sets binding.chartCardTitle.title.text. The other device-data fragments are converging on DrawableIds6 for the status icons and on titleView for the chart card title. The blood-pressure page also moves from RangeTipHelper to TipBanner. So the helper module and the title layout have probably been renamed, and this fragment still points at the old names. I'll switch the import and the three icon references in the record binder to DrawableIds6, and set the title through titleView. I'm not keeping an alias for the old name. Every sibling fragment goes straight to the new names, and the old ones are probably gone.

The status logic stays exactly as it is. A value whose toInt() is below 60 is low, above 100 is high, and anything else, including 60 and 100 themselves, is normal. That matches the tip banner's 60–100 range. Other fragments now call HeartRateFragment.parseTimeToHour and buildXAxisLabels, so I still need to check that those companion functions exist under those names here. A test should check that the page builds. It should also render the icon for 59, 60, 100 and 101 and confirm the low, normal, normal and high resources.